In WalletPresenter's profile request, the result of subscribeWith is held in a local named `observable` and added to compositeDisposable under that name. It is really a disposable subscription, not a stream. The misleading name should go so the code says what it holds, as a readability cleanup matching the other presenters.

The profile request in WalletPresenter chains getProfile through subscribeOn and observeOn and ends in subscribeWith with a DisposableObserver<LoginResponse>. subscribeWith returns that observer, so the local holds a Disposable, and it goes into compositeDisposable so the subscription can be cleared later. Calling it `observable` suggests something that can still be subscribed to, which misleads anyone reading the add call. I'll rename it to `disposable` and update the one place it is used. Nothing else in the chain changes.

The same naming cleanup is being done in the other presenters too. PasswordChangePresenter gets the same rename. In TransactionPresenter, the local that holds the repository's source before subscribing becomes `observable`, which fits there. I'll keep this file to the variable name only. Behaviour should be identical, so no new test needs to pin anything down. It just has to compile, and any existing presenter tests should still pass.